The way the contacts screen opens the shared "mobilitySharedPreference" store is needlessly verbose. Both the emergency-text read in setup and updateEmergencyText first copy Context.MODE_PRIVATE into a local final int, then pass that local along. I want this tidied so the access reads directly and matches the rest of the app, with no change in behaviour.

Right now, in the setup code and in updateEmergencyText, the class declares a local MY_PREFS_PRIVATE set to Context.MODE_PRIVATE. It uses that local only once, as the mode argument to getSharedPreferences("mobilitySharedPreference", ...). The local adds nothing: it is a plain copy of a framework constant, and its upper-case name makes it look like a class-level setting when it isn't. I'll pass Context.MODE_PRIVATE straight into getSharedPreferences in both places and drop the local. I won't hoist it into a shared field, because that would keep an alias for a constant that already has a clear name.

Behaviour stays the same. The file name, the mode, and the "emergencyText" key with its "" default are untouched. So is the editor.commit() write path. I'm doing the same cleanup in FareActivity, where a local `mode` does the same job, and fixing formatting in BeSafe. No new test is needed. A check that the saved emergency text still loads back into emergencyText would cover it.